The materials page's supply tab is only checked against a product placed straight into the market's store. Nothing confirms that a supply a user publishes through the release form, with specs, a price tier and a picture, is saved correctly and then appears in that tab. The spec picker in the add-spec dialog also seems to record the wrong identifier for the chosen option. What is wanted is for a published supply to keep its uploaded picture, its chosen spec code and its price rule, and to show in the supply tab under the publisher's company, so the whole publishing flow is proven to work end to end.

Today the supply-tab test puts a finished `supplyProduct` record for "螺纹钢" into the store with `Jobs.put`. It opens `MaterialsActivity`, moves to page 3, pulls the list and checks only the product name. That shows the tab can read the store. It says nothing about `SupplyAddActivity`, which is where users create supplies, or about what that form sends to the server. The picture upload, the spec dialog and the price-tier dialog are never exercised, so a broken field in any of them would go unnoticed.

While tracing the spec path I found that `SupplySpecsAddDialog` builds its spinner entries from `item.getTypeCode()` for each `PropCodeListBean`. The value shown is the option's name, but the identifier behind it is the type code and not the option's own code. The saved `specList` therefore probably carries a code that does not match the option the user picked. I'll change it to `item.getCode()`. The test should then assert the stored `propCode` for the first option ("GG12") so a regression shows up.

I'd rather replace the seeded test than add a second one. Driving the real form and then reading the same tab covers both halves in one place, and a seeded record would only repeat what the end-to-end run already proves. So the test types the name, brand, business price and bid info, and goes through `SupplyTypeChooseActivity` to choose a type. It picks the unit and the three address levels, edits the first spec row through its dialog, and adds a trade tier of 10 at 4200. After confirming, it waits for the "供应商品发布成功" toast.

Several steps are asynchronous and need care. The unit and address spinners get their choices later, and each address level depends on the one above it. The test should keep calling `selectedById` until the spinner shows text, and only then open the spinner's dialog. It should pick the row at `getSelPos()` in that dialog's list, the way a user taps it, so the selection listeners actually fire. Finding that list means walking the dialog's view tree for the first `RecyclerView`.

The picture step needs the camera and storage permissions granted on the application. The test taps the first grid cell of `image_gv` and chooses "相册". It then checks that the album was started for result with request code 3, and answers with an intent carrying an EasyPhotos `Photo` list under "keyOfEasyPhotosResult". `Photo` is easiest to build through its `CREATOR` from a parcel that holds a Uri and a path. The order it reads those fields still needs a look. The file behind it should be a real small PNG, written with ImageIO, because the upload may decode or compress it. Before confirming, the test has to wait until a `file` record exists and the loading dialog has closed. Otherwise the form may submit without the image URL.

The test should pin down several things. The stored `imageTypeList` image URL must equal the stored file's `path`. The spec code and the price rule together must read "GG12 ≥10". In the supply tab, the first row must join name, brand, info, shop name and total price as "螺纹钢HRB400 沙钢 国标HRB400E 示例建设集团有限公司 4200". Checking the shop name proves that the publisher's company, and not a seeded value, reaches the list.